Every time a screen that listens for the soft keyboard opens and closes, it leaves a listener behind on the window. Opening the text editor from the home screen and leaving it, over and over, makes the set of global-layout listeners grow. Each one keeps calling back into a screen the user has already left and keeps that view in memory. A closed screen should leave nothing on the window, while keyboard open/close callbacks keep working for screens that are still showing.

Right now setOnKeyboardOpenListener calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda and keeps no reference to it. The comment even says the listener is never removed. Once the view leaves the window, that lambda still sits on the window's observer. It keeps computing hiddenHeight from the stale view's rootView and can fire onOpen/onClose into a dead fragment. Nothing ever detaches it, so every visit to the text editor adds one more. The fix is to hold the listener in a val so it can be removed again, and to tie its registration to the view's attach state. An attach-state listener adds it on onViewAttachedToWindow and removes it on onViewDetachedFromWindow. That is better than returning a handle and making each caller remember to clean up. It also covers views that are detached and re-attached, such as through back-stack navigation, because the same listener is added again. One edge case: the function may be called on a view that is already attached, and then the attach callback won't fire for that attach. So I also register right away when isAttachedToWindow is true. The isShowing flag lives in the closure and carries over across re-attaches, which seems fine.

The test should open the text editor from the home screen and pop back once, then count the global-layout listeners on the decor view's observer. It should then open and pop again and check that the count is unchanged, so repeated visits don't pile up listeners.